On the product list screens, each product cell still offers the wishlist heart and the add-to-cart button. The listing beside the product count also still shows a "show more" arrow, which goes nowhere on a page that already lists everything. On these screens a product should only open its details. The home screen's featured products should keep both actions. The tests should hold each screen to its intended look.

The product cell layout is probably shared between the home screen's featured row and the list screens: the category listing, the second listing screen tested further down, and the options screen. So the heart (ivWishlist) and the add-to-cart (btnAddtoCart) likely show wherever the cell is used. I don't want to delete them from the layout, because home must keep them visible. The choice has to come from whoever builds the list. That means a per-use setting on the adapter or view holder, which still needs a look in the adapter and the activities. The "show more" control beside tvCount also has to be hidden on the list screen. One catch is that tvshowmore is reused as the arrow inside the category cells. A plain lookup of that id could land on the wrong view, so the test finds it through the parent of tvFoundproduct.

Tests should fix both sides. On every list screen, the first product cell's heart and cart are GONE, checked after the tap on the listing screens and before it on the options screen. On home, the first featured product has both VISIBLE. The header arrow on the list screen is GONE. Tapping a cell must still start ActProductDetails with the right product id, and the marked category must stay as it is. A small helper in TestSupport that returns both visibilities keeps these checks short and the same across the test classes.